The personal-information screen fills its title, marital status, religion and ethnicity spinners with inline null checks that substitute an empty string, while gender in the same block relies only on the surrounding NullPointerException catch. The result is two different null-handling styles side by side, and the code reads more defensive than the profile data needs. The dashboard's marital-status storage has a similar guard. I want these lookups to read the nested names directly, so the fields are treated alike and the code is simpler. The screen's comment must describe the new null behaviour accurately.

Today, inside the try block, gender is selected first with no guard: a null gender throws and the catch swallows it, so none of the later spinners are set. The four spinners after it each guard their lookup with a ternary. When the object is null they pass "" to ViewUtility.getSpinnerIndex, and Math.max clamps a negative "not found" index to 0. So a missing title, marital status, religion or ethnicity leaves that spinner at the first entry and the rest still run. The comment above the block says exactly that.

I'm dropping the ternaries and calling getName() directly on getTitle(), getMaritialStatus(), getReligion() and getEthinicity(). The catch already exists for gender, so all five fields now share one null path. This changes behaviour, and I have to state it plainly. A null in any of them now throws, and every selection after that point in the block is skipped, not just the one field. Order matters: a null title also leaves marital status, religion and ethnicity unset. The code after the catch still runs. I'm rewriting the comment to say any of the five fields can cut the block short. The Math.max clamp stays, because a name that is present but not in the spinner list still maps to index 0.

In DashboardViewModel I'm removing the matching guard around setKeyUserMaritalStatus. empIdMlData is still set before that call, so the existing comment stays true. A null marital status will now throw inside the response handler, though. I still need to check whether anything around it catches that. It is probably worth confirming the API always returns these objects. A test should pin down two cases: a fully populated model sets all five spinners, and a null title leaves the following spinners at their previous selection.